The backup screen reads and writes its saved settings and backup results through preference keys typed out as raw strings. Examples are "BackupActivity.BACKUP_CONTACT_SELECTED" and "BackupRestore.CONTACT_COUNT". The same strings are repeated across the backup screen and the restore screen. A single typo in one copy would quietly read or write a different setting, and nothing would catch it. I want every preference key used by the backup and restore screens defined once in a shared place and referenced from there. Values users have already saved must keep loading exactly as before.

Right now BackUpFragment spells out every preference key inline. In its setup code it reads three sync-item selections, the auto-schedule on/off flag, three auto-schedule item selections, the day-of-week string and the schedule time. The click and checked-change listeners write the same keys back under the same literals. The "BackupRestore.*" keys come from the other side. The backup task writes the data file path, type, date and contact count. The progress display reads the call, message and contact counts back. The server-connect callback reads date and counts to build a RestoreInfo. RestoreFragment separately writes "BackupRestore.SELECTED_TIME". Every one of these is a free-floating string. A reader and a writer only agree because someone typed the same characters twice.

That is the whole problem: there is no single source of truth for key names. A misspelled key compiles fine, and it fails silently by returning the default. A contact count would show 0, or the schedule would seem switched off. I want a constants holder in the existing constants package, next to Prefs and Constants. I'll call it Key, and every call site will refer to it. This also brings the keys up to the same footing as other shared literals being pulled out at the same time. The date/time patterns are moving into Utils, and the "UTM Avo.ttf" font name is moving to FontUtils.FONT_NORMAL_APP.

Routing keys through Prefs itself with named accessor methods would also work. But that would change the Prefs API and touch every caller's types. Plain string constants keep the existing getValue/putValue calls as they are, both with and without a context argument. They also keep the casts, so the change is purely a rename at each call site. It does not alter behaviour.

The critical edge case is persistence. Each constant's value must be exactly the old literal, or existing installs lose their saved selections, schedule and last-backup data. A few constant names differ from their strings, and I need to be careful with those. BACKUP_RESTORE_DATA_FILE must still be "BackupRestore.DATAFILE". BACKUP_AUTO_SCHEDULE_HOUR must still be "BackupActivity.BACKUP_AUTO_SCHEDULE_HOUR", even though it stores both hour and minute joined by Utils.SPLIT_TOKEN. The "BackupActivity." prefix also stays, even though the code lives in a fragment now. Renaming any stored string would need a migration, and that is out of scope here. Defaults and types stay as they are. The contact selection defaults to true and the others to false. The date defaults to 0L, and the counts to 0.

Beyond this fragment, RestoreFragment needs the import and its SELECTED_TIME write switched over. Anything else in the project that reads these keys probably also needs a look so it uses the same constants. That likely includes whatever consumes the data file path or the auto-schedule settings, such as a scheduler or receiver. Otherwise the duplication just moves rather than disappears. I also need to confirm that every literal in this file is replaced. Reads in the progress view use each of CALL_COUNT, MSG_COUNT and CONTACT_COUNT twice on its own line, and it would be easy to miss one.

For tests, I want a small unit check that pins every constant's string value to its previous literal, so a future "tidy-up" of a name can't silently orphan stored data. A round-trip check also helps. It writes each setting through putValue with the constant, then reads it back with getValue and the same constant. It should also confirm that values stored under the old raw strings are still returned. That covers the contact, SMS and call selections, the schedule flag, days and time, and the backup count and date values.